The enum that says how each initial state of the gridded temperature index snowpack is given (none, a constant value for every cell, or an initial grid) is called `ModelConfig`. That name suggests general model configuration, not this one choice. Anyone reading the snow model, the listener callbacks or the gridded editor panel has to look up the enum to learn what it means. Please rename it to something that states its purpose, everywhere it is used. Keep the choices, their display labels and the editor's behaviour exactly as they are.

Today `ModelConfig` in the snow package is an enum with three constants: NONE, CONSTANT_VALUE and INITIAL_GRID, labelled "None", "Constant Value" and "Initial Grid". It also has a `fromLabel` lookup that returns the first choice for an unknown name. `SnowModel` keeps five fields of this type (SWE, cold content, liquid water, cold content ATI, melt ATI), each defaulting to CONSTANT_VALUE. Each setter notifies every `ParameterSpec` through an on...TypeChanged callback that takes the enum. The gridded temperature index editor reads these values in its update...Type methods, lays out components by switching on the combo's selection, and writes them back in `applyToModel`. The enum's doc comment already describes how an initial state is given, so only the name is wrong.

I will rename the enum to `InitialStateType` and keep it in the same package. It belongs with the snow model, and a sibling rename keeps imports simple. I considered nesting it inside `SnowModel`, but the combo box and the `ParameterSpec` callbacks use it on their own, and a nested name would make every reference longer. A Java enum cannot be aliased or subclassed. Leaving a deprecated `ModelConfig` around would therefore mean a second, separate enum that does not interoperate with the first, so a clean rename is better. The constants, labels, constructor body and `fromLabel` logic stay the same. Only the type name and its self-references change.

In the editor panel, the import changes, and so do the local variable types in the five update methods, in the layout method and in `applyToModel`. The switch statements use unqualified case labels (INITIAL_GRID, and presumably CONSTANT_VALUE in the parts I am not touching), so they compile unchanged against the renamed enum. Re-selecting the combo by `getLabel()` after storing the type also keeps working, because the labels do not change.

The same rename has to reach several other places. These are the combo box's generic parameter, its `values()` model, `displayText` and `getSelectedType`. They are also the field types, getters and setters in `SnowModel`, the callback signatures in `ParameterSpec`, and the overrides in `GridTempIndexListener`. Every override must change together with its base signature. If one were missed, `@Override` would catch it, and even a subclass without that annotation would fail to build on the old type name. I need to search for any other subclass of `ParameterSpec` and any string or reflective use of the old name, such as serialization or resource keys. Constant names are unchanged, so anything that persists by `name()` or by label should still read old data, though that still needs a look.

Edge cases stay where they were. The panel's comments already say that `getSelectedType` must not return null before a switch, because switching on a null enum throws `NullPointerException`. `getSweType` must also be non-null before `getLabel()`. The rename does not change either condition, and I am not touching that handling here. `fromLabel` still matches case-insensitively and still falls back to the first constant, NONE.

For tests, compiling the whole project is the main check, since any leftover reference to the old type fails to build. A unit test should pin down that the three constants keep their order and labels. It should check that `fromLabel` round-trips each label and returns NONE for an unknown string, and that `SnowModel` defaults all five types to CONSTANT_VALUE. A panel-level test could set each type on the model and assert that the matching combo shows the expected label, which shows the listener wiring still fires after the signature change.